Avatar taps in the follow list open a user's personal center through an older click helper and launcher path. That is inconsistent with the rest of the app, which is moving to a login-aware click interceptor. Tapping an avatar should require login and then open PersonalCenterActivity like other screens.

In MyFollowAdapter's bind logic, the avatar click is wired with ViewClickHelper.onClick(ivAvatar, activity). It launches the profile through PersonalCenterActivity.launcher.start(context, item.userId). Other screens, such as the fish ranking fragment, the message header view, the square top view and the search user adapter, are switching to the setOnClickIfLogin extension from com.quaromex.login.interceptor. They also call PersonalCenterActivity.start directly. Leaving this adapter on the old helper and launcher would keep a separate click path. It would probably also break once the launcher accessor goes away.

I'll replace the import and call ivAvatar.setOnClickIfLogin(activity), passing the same activity so the login gate can act on it. The body stays small: PersonalCenterActivity.start(context, item.userId), still with the bound item, since the listener is reset on every bind. The rest of the adapter, including the follow logic and the Logger import, stays as it is. A test should check that a logged-out user's tap is intercepted. A logged-in tap should start the profile for the row's userId, including after the row is recycled.